The ringtone dialog no longer compiles because the web view type it looks up, `KuYinWebView`, now takes a generic type parameter, and `addJsInterface` also needs its own type argument. Update the dialog so it builds again. It should still load the URL and attach the JS bridge exactly as it does today.

In `onCreate`, the dialog logs the URL, then calls `findViewById<KuYinWebView>(R.id.kyWb)` twice. The first call runs `loadUrl(url)`. The second runs `addJsInterface` with a `KuYinJsInject` whose listener closes the dialog on the main thread. `KuYinWebView` has probably become generic elsewhere in the project, and `addJsInterface` has probably become a generic method. That would make the raw `KuYinWebView` a compile error in Kotlin, and it is likely the type argument for `addJsInterface` can't be inferred from the call.

The smallest fix is to give both lookups the type argument `Any` and pass `<Any>` explicitly to `addJsInterface`. The dialog doesn't rely on any specific type, so this keeps behaviour the same. I'll keep the two separate `findViewById` calls rather than merging them, so the change only touches the types. I should check any other callers of `KuYinWebView` or `addJsInterface` for the same break. The real test is that this compiles, and that close events from the injected listener still dismiss the dialog.